Across the app's fragments and activities, view lookups still carry explicit casts, for example (TextView) holder.getView(...) and (GifImageView) ...findViewById(...). These casts are redundant wherever the lookup method already returns the type the caller asks for. They clutter the code and make lint and IDE warnings noisy. In the upgrade-condition list fragment, the casts should go from the holder lookups for the sign image, the title, the progress bar, the progress text and the status label. Behaviour must stay exactly the same.

In ConditionUplevelFragment, the adapter's convert logic fetches five child views through holder.getView. These are riv_sign_img, tv_sign_title, prigreebar_bar, progree_txt and tv_clock. Each result is cast by hand to ImageView, TextView or ProgressBar. Once the view is fetched, the code loads the logo with Glide, sets the highlighted spannable title and fills in the progress bar and progress text. It then sets tv_clock to "已完成" when count >= num. None of that logic needs to change. The casts are just noise left over from when findViewById returned a plain View.

The same cleanup is going into other classes. MyFansListFragment_v3 drops casts on both findViewById and holder.getView, while ExtractcashDetailed_tx_Activity and MyTeamOrderFragment drop them on findViewById. I am keeping this file consistent with them by making the assignment to a typed local the only type hint. Dropping the casts only compiles if holder.getView is a generic method of the form <T extends View> T getView(int). Since other files already rely on that, it probably is, but I should confirm the holder class before building. I am not adding explicit type witnesses or helper methods. Type inference from the variable declaration is what the rest of the codebase is moving to.

Edge cases are about runtime typing. With a cast, a wrong layout type fails at the cast. With an inferred generic, it fails with a ClassCastException at the assignment instead. The point of failure moves slightly but the outcome is the same. A compile plus a quick run of the list screen is enough to check this. It should confirm that the logo loads, the number inside msg is highlighted, the bar fills and the status text shows. No new unit test is warranted for a change that leaves behaviour untouched.